The PublishSubject in our utilities does not fit the RxJava 1 contracts the rest of the app uses. Its parent class, the interfaces it implements and its methods all have short, unclear names. Callers cannot treat it as an ordinary rx Subject, Observer, Producer or Subscription.

It also cannot be completed. There is no completion signal on the subject or on the per-subscriber wrapper, and there is no way to ask whether anyone is subscribed.

I want it to behave as a standard RxJava 1 Subject: created with create(), usable through onNext, onError, onCompleted and hasObservers, with its existing backpressure behaviour unchanged.

Today the class extends l.q.b and delegates to a state object, b, which is an AtomicReference over an array of per-subscriber wrappers, a_2. Both use unclear single-letter names. The subject overrides a(Throwable) for errors and b(T) for values, and the static factory is b(). The state object does the work. a(Throwable) stores the error in e, swaps the array for the terminal marker g, signals every subscriber and collects any failures. a(i_2) subscribes a child. b(T) emits to a snapshot of the array. The wrapper is an AtomicLong holding the requested amount, with Long.MIN_VALUE meaning unsubscribed. Its methods are a(Throwable), b(T), a() for the unsubscribed check, c(long) for a request and b() for unsubscribe.

The main gap is that nothing completes the subject. The subscribe path already calls child.onCompleted() when it finds the subject terminated with no stored error. But no method can reach that terminal state except with an error, and a_2 cannot forward completion. There is also no hasObservers.

I will give everything the real RxJava 1 types and names rather than layering adapters over the short names. The subject extends rx.subjects.Subject, and the state implements rx.Observable.OnSubscribe and Observer. The wrapper implements Producer, Subscription and Observer. With those supertypes the compiler requires onNext, onError, onCompleted, call, request, unsubscribe and isUnsubscribed, so renaming is the natural route.

In call, the child registration becomes child.add(subscriber) plus child.setProducer(subscriber). Request handling uses BackpressureUtils.validate and addCap. The aggregated failures are rethrown through Exceptions.throwIfAny. The lack-of-requests error becomes MissingBackpressureException with its existing message. The factory becomes create(), so every caller of the old b() needs updating, and I still need to find them.

New behaviour is small. The state's onCompleted sets e to null and then swaps in g, so a later subscriber sees no error and gets onCompleted. It then completes every wrapper in the old array. The wrapper's onCompleted mirrors onError and skips the child if the wrapper holds Long.MIN_VALUE. hasObservers returns whether the current array is non-empty. After termination the array is g, which is probably the empty terminated array, so hasObservers should then report false. I'll confirm that when I look at g's definition.

The edge cases to keep intact are these:
- A subscriber that unsubscribes while being added is removed again.
- onNext iterates one snapshot, so a subscriber added mid-loop misses that value.
- A value arriving when the emitted count equals the requested count unsubscribes the wrapper and errors the child.
- Requests after unsubscribe are dropped.

Tests should pin down several things:
- create() returns a working subject.
- Values reach a subscriber only up to what it requested.
- The next value yields MissingBackpressureException.
- onCompleted reaches active subscribers, but not ones that already unsubscribed.
- A subscriber arriving after onCompleted is completed immediately, and one arriving after onError gets that error.
- hasObservers flips from false to true on subscribe and back on unsubscribe.